The upload-and-notify trigger decides an item's outcome by comparing message codes, error codes and upload statuses against bare numbers: 3, -1, 1004, 2, 7 and 5. Readers cannot tell what these mean without hunting through other classes. If any of those values is ever renumbered where it is defined, this logic will quietly misclassify uploads. I want these checks to read in terms of the engine's and the metadata layer's own named meanings: completed, no error, cancelled, fully uploaded, infected, illicit. Behaviour must stay exactly the same.

UploadAndNotifyTrigger acts only on UploadTaskMessage instances whose message code is 3. For those, it treats an error code other than -1 as a failure and otherwise treats the upload as done. Later, it sorts items by upload status: 2L succeeds, 7L goes to infected, 5L goes to illicit, and anything else is pending. Within itemUploadFailed, error code 1004 counts as cancelled and any other code counts as failed. Each of these literals duplicates a meaning that belongs to another component, and the comments beside them echo the numbers.

My plan is to replace each literal with the constant that names it. The message code becomes ItemTaskMessage.MESSAGE_COMPLETED. The error codes become ItemTask.ERROR_CODE_NONE and ItemTask.ERROR_CODE_CANCELLED. The statuses become MediaMetadata.ITEM_COMPLETELY_UPLOADED, ITEM_INFECTED and ITEM_ILLICIT. I am deliberately not introducing local constants in this class. A private copy would still drift from the real definitions, which is the very problem I am trying to fix. Importing the owners' constants ties this logic to one source of truth. The new imports are ItemTask, ItemTaskMessage and MediaMetadata.

The main risk is a mismatch in values or types. Before swapping anything, I still need to confirm that each constant really equals the literal it replaces. That means MESSAGE_COMPLETED is 3, ERROR_CODE_NONE is -1, ERROR_CODE_CANCELLED is 1004, and the three MediaMetadata statuses are 2, 7 and 5. If any of them differ, the change would alter behaviour rather than just naming. Type also matters for uploadStatus. It was compared against long literals, so the MediaMetadata constants should be long, or at least widen cleanly. If some constant turned out to be a boxed type, == would compare references and break the check. The existing comments ("Only message code 3 is handled", "1004: the upload was interrupted", and similar) still describe the numbers accurately, so they can stay for now. Later they could be reworded around the names.

No other files should need changes. The existing behaviour is what a test should lock down. A completed message with ERROR_CODE_NONE should mark the item as succeeded. A completed message with any other error code should go through itemUploadFailed. ERROR_CODE_CANCELLED should land in cancelledItemsIds and not failedItemsIds. Each of the three status constants should route to its own set, and any other status should remain pending. Messages with a non-completed code should still be ignored.